The loading dialog helper sometimes leaves a stale dialog on screen that can never be closed, or closes a dialog that was only just shown. This happens when show and dismiss calls come close together, or come from different threads. Showing should always leave exactly one visible dialog, and dismissing should close it reliably.

The show method calls dismissLoadingSync() and then builds the new dialog inside activity.runOnUiThread. When show is called off the main thread, that runnable is queued, so another show can slip in between. The runnable then assigns a new dialog over loadingDialog while the previous one may still be showing, and the old one is orphaned. So I check loadingDialog inside the runnable and dismiss it if isShowing() before building the next one. That check runs on the UI thread, right where the field is replaced.

The other half is dismissLoading(), which always posts to mainHandler. On the main thread, calling dismissLoading() and then showLoading() runs the show immediately, because runOnUiThread does not queue there. The posted dismiss then runs afterwards and closes the new dialog. When we are already on the main Looper, I call dismissLoadingSync() directly, and I keep posting for other threads. Tests should cover two things. First, dismiss followed by show on the main thread leaves a dialog visible. Second, two quick shows from a background thread leave only one dialog showing.